The seat adapters no longer match the APIs they call. The seat view's methods for the speaking ripple, the seat skin and emoji playback have new names. The adapter delegate's payload bind hook and the seat click listener callbacks have been renamed too. SeatAdapter2, and SeatAdapter alongside it, still call the old names, so they fail to compile against the updated classes. Both adapters should build again and keep behaving as they do now. A full bind should still redraw the seat, and each partial-update payload should still refresh only its own part of the seat.

SeatAdapter2 overrides the delegate's payload-aware bind hook under its old name, onBindViewHolder, with payloads. With no payloads it falls through to the full onBindViewHolder(vh, model). Otherwise it walks the payloads. A SeatStatusEvent dispatches to the seat view: SPEAKING refreshes the ripple, MUTE_STATUS shows the mute icon, SEAT_SKIN applies the skin, and so on. An EmojiMessageBean plays the emoji. Unknown payloads are ignored. The click and long-click handlers forward to listener callbacks under the old names. The seat view, the delegate base class and the listener interface have probably all been renamed elsewhere. The adapter now references methods that no longer exist, and it overrides a hook that isn't there.

The fix is a pure rename at each call site. The override becomes bindViewHolder. refreshRippleView becomes updateRipple, applySeatSkin becomes updateSeatVisuals, playEmojiMessage becomes playEmojiAnimation, and the listener calls become onSeatClick and onSeatLongClick. I won't add compatibility shims on the seat view or listener. That would keep two names for the same thing alive, and the adapters are the direct callers. The full-bind fallthrough still calls onBindViewHolder(vh, model). I need to check that this two-argument method is either still the base-class name or is defined locally, so the rename of the payload hook doesn't catch it. The payload dispatch order, the `else` branches and long-click returning true all stay as they are.

SeatAdapter carries the same seat view calls and needs the same renames. Any other implementers of the listener interface or subclasses of the delegate probably need a look too. If the override is left unrenamed, the build fails, but a misspelled hook could also leave partial updates silently falling back to the default bind. A test should pin this down: a SPEAKING payload reaches updateRipple, an emoji payload reaches playEmojiAnimation, and an empty payload list triggers a full bind.